The clock-of-clocks speed animation no longer compiles. The value returned by ExportEffect.tween now has a different type, but the two local variables that hold it are still declared with the old TransitionAnimation type. The file needs to build again with the same animation behavior.

Inside the composable lambda in ClockSpeedAnimation, there are two branches. Each one calls ExportEffect.tween(speed.duration, 0, null, 6) and stores the result in a local typed as TransitionAnimation: animation in the first branch and animation2 in the second. Elsewhere, the return type of tween has become SqlQuery. That is an unclear name for an animation spec, but it is the type the call now produces, so both declarations no longer match it. The fix is to change both locals to SqlQuery and leave everything else alone: the call arguments, the trace start and end calls, and the branch structure.

I could wrap or convert the result so the old TransitionAnimation type stays, but then I would be working against the new signature. It is better to follow the signature. I still need to check how animation and animation2 are used further down. Whatever they are passed to has to accept SqlQuery, so those callers probably changed alongside this. A test or a successful build should confirm that both branches still produce a tween with speed.duration.